Sending an SMS from the send panel never contacts the gateway. The send method returns a fixed placeholder string in place of the gateway's reply, and the gateway address is fixed in the code, so it cannot be pointed at a test server. Sent messages also need to be recorded in the history list. Sending should go through the real gateway and report its actual result.

Right now the method that builds the send request URL-encodes the time and sender into `data`, sets `codeUrl` to a fixed gateway address, and stores `launchedUrl`. It then returns a hard-coded `codeResponse` without making any request, so the caller's success and failure handling only ever sees that constant. I'll read the gateway URL from a `sms.gateway.url` system property, defaulting to the current address, which matches how `Const.codeUrl` now reads `sms.ws.url`. The reply should come from `net.http.Request`, posting `data` to `codeUrl`. I'd rather not reuse `RequestDB`, since its `getResponse` returns a `JSONObject` and this method returns a String.

Whether a send works or fails, I'll call `historiqueList.saveHistory` on `SendFrame`'s `scrollPaneHistorique`. It gets the numbers, the selected sender, the message, the date, `nbrmsg`, the response, `stateOfMsg` and `launchedUrl`, so failed sends show up in the history too. A test should point the property at a local stub gateway, check that the real reply reaches the success or failure status bar message, and check that a history entry is written.